The test for the campaign-finish reward table repeats the same four-step setup twice: construct the table, add it to the stage, set the callback, then create it. This duplication makes the test harder to read and easy to get out of sync. The setup should live in one place, and the test should behave exactly as it does now.

The test builds a Finishu421ampaignTable twice. Each time it constructs the table, calls stage.addActor, calls setCallback with the shared ResultCallback, and then calls create. The first table is checked through "close-button". The second is checked through "btn-yes", after which the test goes through a close-button found from the stage root. The repeated block adds noise and invites drift if the setup order ever changes. The order matters: the callback is set before create, and create probably relies on the table already being on the stage.

I'm pulling the sequence into a private helper that takes the callback and returns the table. Each use becomes a single assignment. The helper keeps the exact call order, so the taps, the counter checks on results[0] and the hasParent assertion all run against the same state as before. Using @Before is the wrong fit because the test needs a fresh table partway through. The helper uses the existing stage field. Nothing else needs to change. The test itself is the check: it should still pass with identical assertions.